Two faults need fixing in the application class. When JPush rejects the alias, the app retries at once, over and over, with no pause, which floods the service and uses up battery. Retries should wait about a minute between attempts. Separately, getPassword ignores the password it is given and returns a different value on every call. It must give the same result for the same password, or login and password checks cannot match.

Right now setAlias passes a TagAliasCallback to JPushInterface.setAlias. On any non-zero responseCode it calls setAlias(cust_id) again straight from the callback, so a lasting failure becomes a tight retry loop. I want a one-minute pause before each retry. I don't know which thread the callback runs on, and it may have no Looper. So I'll post the retry through a Handler built on Looper.getMainLooper() with postDelayed of 60 * 1000 ms, not a bare new Handler(). The callback still only schedules work and returns, and success on code 0 still ends the chain. I need to update the method comment to say there is now a delay, and add the Looper import.

getPassword builds its string from "examplevendor", System.currentTimeMillis() and KEY, then runs it through Utils.md5. Because the time changes on every call, the result never repeats and the password argument does nothing. I'll put password where the timestamp is and leave the rest alone. Whatever compares these values probably expects a stable result, but I still need to check the callers. A test should check two things: the same password gives the same digest on repeated calls, and different passwords give different digests.